The story progress view in GalleryStory is typed differently from every other view the class looks up lazily. The loading wheel, play/pause image, caption and actions layout are all nullable and are asserted non-null where they are used. The progress view alone is declared non-null. I want it declared the same way as its siblings. Then a missing or not-yet-inflated progress view behaves like a missing caption or loading wheel would, and anyone reading the class sees one convention for its views instead of two.

GalleryStory inflates its layout in the constructor and then reaches its child views through lazily resolved properties. The comment above the inflate call states the constraint: each lookup runs once and is cached, so inflation has to come before the first use. Most of these properties, such as loadingWheel, playPauseImage, captionText and actionsLayout, are nullable and are used with !!. progressView is the exception. The code calls it directly, which means its property carries a non-null type, even though it comes from the same kind of lookup.

That mismatch is the problem. A view found through findViewById can in principle be absent. For the other views the nullable type makes that explicit at the declaration, and the failure point is the !! at the call site. For progressView the non-null type hides the question. Exactly where and how a null would surface for it probably depends on how the lazy initializer converts the lookup result. I'd rather not rely on that. The declaration is the root of the change: I make progressView nullable, matching the others. After that, every use has to be handled.

I considered the alternatives the code itself suggests. Safe calls (?.) would quietly turn a missing progress bar into no-ops. Then togglePlayPause could never read getStoriesCount() as greater than zero and playback would silently never start. That hides a broken layout rather than reporting it. Local null checks or early returns would add branches that nothing else in the class uses. Asserting with !! at each use matches how the class already treats loadingWheel and the rest, keeps the control flow exactly as it is, and fails loudly at the first use if the view is missing. That is the behaviour the other views already have.

So every use gets !!. That covers setStoriesListener in the constructor, startStories in the bitmap-loaded callback, skip and reverse in the tap handlers, and isStarted/resume/startStories/pause in togglePlayPause. It also covers destroy, clearStories, setStoriesCount and prepare in the reset path, the pause and destroy calls around advancing to the next item and in the catch blocks, setStoriesCount after loading the feed, and setStoryDurations in updateDurations. Nothing about ordering changes. The constructor still inflates before touching progressView, so the cached lookup still runs after the view exists. The behaviour for an empty feed stays as it is: the early return before setStoriesCount still leaves the previous count in place.

One edge case needs care. Several calls sit inside try/catch (Exception) blocks: the reset path's setStoriesCount fallback, the next-item path, and updateDurations. A NullPointerException from !! there would be swallowed like any other exception. In the next-item path it would reset currentIndex to START_INDEX, and then the destroy call inside the catch would throw again, outside any handler. I'm accepting that, because it matches how the nullable siblings already behave inside those blocks. Still, it's worth knowing that a missing progress view would not always fail at the first call. Other files in the project that touch this view or the layout probably need a quick look to make sure nothing relies on the old non-null type.

A test should pin down that, with the normal layout, constructing the view and running a full cycle behaves as before. That cycle is play, pause, resume, skip, reverse, reaching the end, and resetting. The progress view should receive the same sequence of start, pause, resume, skip, reverse, destroy and setStoriesCount calls. The test should also show that feeding an empty list leaves the previous story count untouched.